The main-menu screen state, `MenuOn.MenuPlan`, is set and compared using bare 0 and 1 in the back-key handling of GameViewActivity, in the fail, pass and infinite-end screens, in UnPlay, and in the UI tests. Nobody can tell from a call site which menu page a number means, and a wrong digit would go unnoticed. Every place should refer to the two menu pages by name, and behaviour should stay exactly the same.

In GameViewActivity's back-key handling, two paths return from a pass or fail screen to the main menu by setting `MenuOn.MenuPlan = 0`. Inside `GS_MAIN` the handler then branches on `MenuPlan == 0`, which is the main menu with the cancel bitmap, and on `MenuPlan == 1`, the page that checks `ShopBuy.isOk`. The same two numbers are written in FailGame, UnPlay and InfiniteEnd, and the tests assert on them. Judging from those call sites, 1 probably means going back to the level/pass selection page and 0 the initial menu. I want named values on MenuOn, `INIT` and `PASS`, holding the same 0 and 1, so the meaning is readable wherever the field is used.

I'm choosing named int constants over an enum. MenuOn probably compares or stores `MenuPlan` numerically in places I still need to check, and an enum would force changes to every one of those, plus any drawing code that reads it. Constants keep the field's type and values the same, so behaviour cannot shift. Every writer and reader needs the same swap, including the GameHost wait condition and the assertions in PauseTest, FailTest, LevelTest, MenuTest, AchievementTest, InfiniteTest and LevelSelectTest. Once that is done, the existing tests cover it without new ones: they already check that several return paths land on `INIT` or `PASS`.